In the branch-wise report screen, the local variables that hold the converted start and end dates are called `startdates` and `enddates`. These names read like plural date strings, but the variables actually hold millisecond values for the report request. They should be renamed so the query parameters are easy to follow. Behaviour must not change.

Right now the report method checks for a network connection. It then converts `startdate` and `enddate` through `DateTimeUtils2.date_to_milliseconds`, stores the results in `startdates` and `enddates`, and builds the branch-wise report URL with those values as `fromDate` and `toDate`, with `type` appended. The names only add an "s" to the source fields, so it's easy to confuse them with the originals or pass the wrong one. I'll rename them `fromMillis` and `toMillis`. That matches the query parameters they fill and says what unit they hold. The comment saying both dates stay empty strings until `dates()` supplies them still applies.

This is a local rename only. The conversion calls, the `progressDialog.show()` call, the URL layout and the `getBranchWiseReport` callback stay as they are, and nothing outside the method refers to these locals. The same cleanup is being done in other screens, for the version name and the camera request-code parameter. A test, if I add one, should check that the built URL keeps the same `fromDate`, `toDate` and `type` values for given dates.